The home page bulletin ticker stops scrolling whenever the bulletin list is refreshed while it is already flipping, even though bulletins are still present. It should keep flipping as long as the list is non-empty, and stop only when the list becomes empty.

Right now the homeBulletinList observer combines two checks in one condition: it starts flipping only if the list is non-empty and the viewFlipper is not already flipping, and it calls stopFlipping in every other case. So when a second non-empty update arrives while the flipper is running, the condition fails and the else branch stops it. The comment even says "Any other update stops it", which describes the bug as if it were intended. The real intent is that only an empty list should stop the ticker.

I'm splitting the condition so the outer branch depends only on whether the list is empty. Inside the non-empty branch, I keep the isFlipping guard so startFlipping isn't called again on an already running flipper. The empty branch still calls stopFlipping, and I'm updating the comment to match. A test should cover three cases: two consecutive non-empty updates leave the flipper running, an empty update stops it, and a non-empty update after an empty one starts it again.